The pay button field in PayActivity is named vBtn2pay, which reads awkwardly and doesn't match how we name the other view fields. Give it a clearer name, and keep the button's existing binding and click handling working exactly as they do now.

PayActivity binds the button with id pay_btn_2pay to a Button field called vBtn2pay. onClick disables it with setClickable(false) before submitPayment(), and onFinish re-enables it. The generated ButterKnife view binder assigns the field by name in bind, using "field 'vBtn2pay'" as its description string, and nulls it in unbind. The "2pay" fragment is unclear as a name. I want vBtnPay, which matches the vBtn prefix used by fields like vBtnWeixingzhifu.

The field name appears in more than one file, so renaming only the declaration would break compilation. The binder references target.vBtn2pay directly in two places, the castView assignment and unbind, and names it in the findRequiredView and castView description strings. All of these must change. The activity's two uses in onClick and onFinish must change too. I'm leaving the resource id pay_btn_2pay alone because renaming it would also touch the layout XML and isn't needed. Any other references to the old field name elsewhere in the project still need a look. To test it, the screen should still bind without a missing-view error, and tapping pay should disable the button until onFinish re-enables it.